Several dialogs on the home screen (the signature warning, the exit prompt and the exit prompt with an ad) are shown without regard to the activity's state. If one is triggered after the activity has saved its state or is going away, the app risks a crash. These dialogs should show reliably in normal use and never take the app down.

Right now HomeActivity calls show(getSupportFragmentManager()) directly in checkSignature, showExitDialog and showExitAdDialog. That overload takes only a manager and probably commits a fragment transaction straight away. A fragment commit after onSaveInstanceState throws an IllegalStateException. The exit dialogs are reachable from back presses, and the signature dialog may fire during setup, so a late call can land in that window.

I could guard each call site with isFinishing or isStateSaved checks, but that spreads the same test across every activity. It is better to route all three through a single showSafely entry point on the dialog side. It likely checks the manager state and either skips the dialog or commits allowing state loss, and I still need to confirm which. The listeners set before showing, and the 10000 value passed to ExitAdDialog.newInstance, stay as they are. Other direct show calls across the project still need a look. A test should show that calling these after onSaveInstanceState does not throw, and that in the normal state each dialog still appears and its positive or yes click still reaches onExitConfirmed or onExitAdConfirmed.